The cached expected-schema field in GeometryRealmProxy, and in the other realm proxy classes, has a single-letter name like c, d or e. That says nothing about what it holds and differs from class to class. It should get a clear, consistent, descriptive name across the proxies so readers can follow what getExpectedObjectSchemaInfo returns.

In GeometryRealmProxy, a private static final OsObjectSchemaInfo named c is built once by createExpectedObjectSchemaInfo() when the class loads, and getExpectedObjectSchemaInfo() returns it. The name c tells a reader nothing. It also clashes with the short names used elsewhere: some proxies use d or e for the same role, OdometerRealmProxy already has an unrelated field c holding a RealmList, and b is the ProxyState. Why the names are this terse is unclear. The fix is a pure rename to a descriptive name used the same way in every proxy. Behaviour should not change: the initializer stays the same, and the field stays static and final.

I rename the declaration and its single read in getExpectedObjectSchemaInfo(). The other proxy classes need the same rename, including qualified uses such as UserRoleRealmProxy.c. In PaginationRealmProxy and RoleRealmProxy the field is declared at the bottom of the class, and that position can stay. Before finishing, I still need to grep for any remaining references to the old names, since they would now fail to compile. No new test is needed. Existing schema-validation tests should pass unchanged, and a compile check confirms the rename is complete.